The noble mall controller and several cores around it still reach auth, channel link and attention services, and send client notifications, through CoreManager3 instead of CoreManager. The same code base ends up using two entry points for one job. NobleMall, NobleCore, GiftCoreImpl, MobileLiveComponent and the other callers should all go through CoreManager. Behaviour must not change: subscribe-state queries, filtering of book results by user id, super-seat refresh on channel join, and client registration should work exactly as they do today. With one entry point, event registration and dispatch stay in a single place.

In NobleMall, every service call goes through CoreManager3. queryAudienceIsSubscribe checks IAuthCore.isLogined and asks IAttentionFriendCore to query and update book lists. onQueryBookAnchorBatchResult compares the incoming uid with IAuthCore.getUserId. notifySuperSeatView calls notifyClients on IEntIdentityClient with "updataSuperSeatView". onJoinChannelSuccess reads the channel state from getChannelLinkCore. The neighbouring cores use CoreManager3 the same way. Some, like NobleCore, MobileLiveComponent and GiftCoreImpl, already import CoreManager beside CoreManager3. NobleCore and GiftCoreImpl also register themselves with CoreManager3.addClient.

The need is consistency rather than a visible defect. Two managers in use at once make it hard to know where a client is registered and which registry a notification goes through. I have to confirm that CoreManager exposes everything these callers use: getCore, notifyClients, addClient, getChannelLinkCore and getAuthCore. I also have to confirm that it resolves the same core instances, so switching does not hand back a different IAuthCore or IChannelLinkCore. If CoreManager3 is only a thin alias, the swap changes no behaviour.

I am switching every caller in this group together, not one file at a time. NobleCore registers through addClient, while NobleMall and others dispatch events through notifyClients and receive @CoreEvent callbacks such as onJoinChannelSuccess. If registration and dispatch probably sit on separate registries, a half-finished migration could leave a client registered in one and notified from the other, and events would silently stop arriving. Once every reference is gone, the now-unused CoreManager3 imports come out. Whether CoreManager3 itself can then be deleted depends on the callers not covered here, and that still needs a project-wide search.

I keep the logic in NobleMall exactly as it is, apart from the accessor. queryAudienceIsSubscribe still does nothing for an empty list or a logged-out user. It still skips onBookListUpdate for whichever of books and unbooks is empty. Results for other user ids are still dropped. The seat list is still cleared only when the state is In_Channel. The stray new HashMap<>() statement in queryAudienceIsSubscribe has an unclear purpose, and I leave it untouched so this stays a pure substitution.

Tests should pin down the existing behaviour through the new accessor. With the channel state at In_Channel, onJoinChannelSuccess clears seatList and delivers updataSuperSeatView to a registered IEntIdentityClient. In any other state it does neither. onQueryBookAnchorBatchResult updates the subscribe state only when the uid matches the logged-in user. queryAudienceIsSubscribe makes no attention-core calls when logged out or given an empty list. Finally, a core registered with CoreManager.addClient must still receive the events dispatched through CoreManager.